In the nested recycler view, lifting the pointer that started a gesture while another finger stays down confuses intercept decisions. The view keeps looking for the lifted pointer, so further moves by the remaining finger are judged against a stale start point, or not tracked at all. Multi-touch gestures should hand tracking to a remaining finger and measure its movement from where it was at that moment.

Right now onInterceptTouchEvent records activePointerId, lastX and lastY on down events only. On ACTION_MOVE it calls findPointerIndex for activePointerId, and it computes diffX/diffY against lastX/lastY while the scroll state is not SCROLL_STATE_DRAGGING. Once the tracked finger lifts, its id is no longer in later events, so findPointerIndex returns a negative index and the early-exit branch runs. The remaining finger then never drives the horizontal/vertical decision. I'll handle ACTION_POINTER_UP. When the lifting pointer's id equals activePointerId, I pick the other index (1 if the lifting one is at 0, else 0), which is the usual RecyclerView idiom. I take that pointer's id and reset lastX/lastY to its rounded position, so diffs start fresh rather than jumping by the distance between the two fingers. Then I fall through to super, as the down case already does. If a non-tracked finger lifts, nothing changes.

The comment above the diff calculation says lastX/lastY come only from down events, so it needs updating too. With three or more fingers, choosing index 0 or 1 is arbitrary but valid. A test should put down two pointers and lift the first. It should then move the second and check that interception follows the second pointer's offset from its position at lift time.